The profile tab (MenuFragment) is fragile when the server misbehaves or when the user leaves the tab before a request answers. A failed profile load or a failed profile update should show the usual "Something went wrong.... Try again later" toast and nothing else. A late answer to a profile load or update that arrives after the user has switched to another tab must not crash the app by touching a view that no longer exists. The Menu tab should also keep working normally once the server recovers. Users switch tabs quickly, so this path is common and a crash here is costly.

The profile tab in MainActivity hosts MenuFragment, which requests the profile when it opens and sends an update when the user taps the pencil and then submit. The existing tests only cover the happy path and the email validation. I suspect the failure callbacks either do not show the generic error toast or write into menuBinder after the fragment's view has been destroyed. Swapping in a new fragment through the bottom bar tears down the old view while the Retrofit call is still pending. When the answer arrives later, it writes into a dead binding and crashes. The fix belongs in the fragment's callbacks: show the toast on failure, and ignore any result that arrives once the view is gone. I prefer that to cancelling calls, because the home tab and Dashboard get the same treatment for errors and late answers.

To test it, I need the activity to outlive openMenu, so I am keeping it in a field. I also need a way to switch tabs without draining the looper. Calling setSelectedItemId and then executePendingTransactions performs the swap immediately. Network answers are posted to the main looper, so they only land on a fragment that is already gone. That ordering is what reproduces the crash.

The test first points ApiInterface at a "missing/" path so that every call fails. Opening the tab and submitting an update must produce the error toast. Going Home and back to Menu must produce it again from the fresh profile load. Next, quick Home, Menu, Home switches let the profile failure arrive after the tab has been left. Finally I restore the base URL, reopen Menu, fetch the new binding, and submit an update before leaving at once, so a successful answer also arrives late. If settle passes without an exception, the behaviour is pinned.